When a book review is sent and the server refuses it (for instance "用户不存在" for an unknown user), the review screen should not behave as if it were posted. It should show the server's message and stay open with the text kept. It should not report success to the book details screen that started it.

The review screen, WrightReviewActivity, probably treats any answer to the send as success: it finishes and sets a success result without reading what the server said. A refusal then looks like a posted review, and the user loses the text. I still need to check how its callback reads the reply. The fix belongs in the activity's send callback. It should finish with RESULT_OK only when the server confirms the comment. On a refusal it should toast the server's own message and leave the result unset.

The existing test covers the happy path: a review is stored in book_comments with content and stars. I'm adding a refusal case. A signed-in user "9" who does not exist on the stub server types a review and taps send. The test should pin four things: the toast text is "用户不存在", the screen is not finishing, the result code is still RESULT_CANCELED, and book_comments has no row for user 9.